The calendar code has confusing names. On the posts adapter, the field holding the post loader is called `data`, and the weak reference back to the fragment is called `listener`. The calendar decorator state's refresh method is just `update`. Readers misread what each one holds or does. The names should say what they mean, and pull-to-refresh and resume should behave exactly as before.

Today `CalendarRefreshListener.onRefresh` reloads posts through `owner.adapter.data.load()`. If position 0 is laid out as a `CalendarViewHolder`, it then calls `decoratorState.update(...)` with the calendar's current date. `CalendarFragment` has the same pattern on resume, reloads through `adapter.data` in `onCreateView`, and it also assigns `adapter.listener` as a weak reference to itself. These are pure renames: `data` becomes `loader`, `listener` becomes `refreshable`, and `update` becomes `loadPostDates`. No behaviour changes. The new names match the types being held (a loader and a `Refreshable`) and what the decorator method actually does. I prefer this to adding comments around the old names.

The declarations in `CalendarPostsAdapter` and the decorator state class have to change as well. I still need to check every other caller of `data`, `listener` and `update` so nothing is missed. The fragment's ordering has to stay as it is: the loader is assigned before `notifyDataSetChanged` and `load`. A test should confirm that refresh still calls `load` on the loader and still reloads post dates for the calendar's current date.